The sleep timer test walks through every delayed-off choice, from 5 minutes to 1 hour. After each choice it checks that the server's sleep deadline lands in the expected window. That makes the test long, and it leans on timing across five round trips. We want a shorter, steadier test that still proves a delayed-off choice reaches the server with the right deadline, that Cancel sends nothing more, and that the room stays on with a sleep time set.

Right now the test loops over five row labels and their matching second counts. For each one it calls choose, then runUntil waits for the count of SetZoneSleep calls to reach i + 1. It then checks that sleepAt minus the current time is more than (seconds − 30)·1000 and at most seconds·1000. Every step adds host time, and the AppHost stepping is now changing so the main looper idles for the real time elapsed since the last step. Later rows can then drift against the 30-second window. The loop mostly repeats the same mapping anyway. One representative choice, 30 minutes, exercises the same path.

I'll choose "30 Min Delayed Off" once, wait for exactly one SetZoneSleep call, and assert the remaining time is above 1770 s and at most 1800 s. Cancel must leave the call count at 1 instead of 5. The following checks stay unchanged: the zone is still powered and sleepAt is still positive, then the "Room Off Now" steps. The other delays lose coverage here. If their mapping matters, a plain unit check on the row-to-seconds table would probably suit it better than an end-to-end run, and that still needs a look.